The user profiles route on the main screen should be rendered by ProfileDestination, so the profiles destination is defined in one place instead of inline in the nav graph. Today ProfileDestination is written against low-level composer plumbing and calls the profiles screen with arguments that no longer match its signature. It should be an ordinary composable that the graph can use. The visible result must not change: the profiles screen, filling the route and driven by the decoded route.

Right now MainScreen registers UserProfilesNavigationModelPortable with its typeMap and, inline, calls UserProfilesContent with onNavigateWithNavOptions, the route from entry.toRoute() and Modifier.fillMaxSize(). Alongside that, ProfileDestination implements a function type that takes Composer and an Int and passes the Composer, with a literal 0 in place of the Int, into a UserProfilesScreen call. That call includes a back callback and two nulls for defaulted parameters, which does not match the real screen. I want the graph to use that class, so it has to become a normal @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke then decodes the route and calls UserProfilesContent, imported under the UserProfilesScreen alias, with the same three arguments the graph passes today.

In MainScreen I build it with onNavigateWithNavOptions and onNavigateUp. I invoke it from the content lambda as (this, it), so the AnimatedContentScope receiver and the entry reach it, and the typeMap stays on composable. The screen takes no back callback, so onBack is held but unused for now, and back handling remains the graph's own. The instance is recreated on each composition, which is cheap. A test should navigate to the profiles route with typed arguments and check that they decode correctly and that the profiles content renders full size.